The Azure file share iterator and the Azure blob iterator each carry their own copy of the one-ahead buffering logic: a held next status, a hasNext loop that skips unusable listing items, and a next that throws NoSuchElementException when the listing is exhausted. The S3 and OBS iterators already share a common paged base for this. The Azure iterators should behave the same way as those, with the same buffering, hasNext and next semantics, so that the listing iterators do not drift apart and a fix to iteration applies to every store at once.

Today AzureFileIterator implements I2DtoIterator directly. Its hasNext pulls from the SDK's Iterator<ListFileItem> until it can fill nextStatus. A CloudFile gets downloadAttributes called, and a failure there is only logged. The file then becomes a file status built from its path in the share, last-modified time, length and ETag. A CloudFileDirectory becomes a directory status whose path ends in "/". Any other item kind is skipped by the loop. next hands back the held status, clears it, and throws NoSuchElementException when nothing is left. AzureBlobIterator repeats the same pattern. The S3 and OBS iterators instead extend PagedFileIterator. They only fetch pages and add entries, and the base class owns the buffer and the hasNext and next contract.

The duplication exists because the Azure SDK iterator pages by itself. That made the Azure classes look different from the paged ones, but they are not really different. The Azure iterator can be treated as a paged source where each SDK item is one page. So I extend PagedFileIterator and implement its page hook. The hook returns false when items has nothing more. Otherwise it takes one item, adds zero or one status with add, and returns true. I considered exposing a bulk page of several items at once. That would mean reaching around the SDK's own paging for no gain, because the SDK already fetches lazily, and one item per call keeps the single downloadAttributes request per file as lazy as it is today. The nextStatus field, the next method, and the NoSuchElementException and I2DtoFileStatus imports then go away. pathInShare stays as it is.

The case to check is an item that is neither a file nor a directory. The page hook then returns true while adding nothing. This is only correct if PagedFileIterator keeps asking for pages until its buffer has an entry or a page call returns false. I still need to confirm that in the base class, because the old loop guaranteed it. The failure behaviour of downloadAttributes stays unchanged: it is logged, and the properties the listing already carried are used. AzureBlobIterator gets the same rewrite. The S3 and OBS iterators are moving to shared key and prefix helpers on the base class at the same time, so PagedFileIterator changes with this work, and its callers probably need a look.

A test should feed a mixed listing of files, directories and an unknown item type. It should check that the statuses come out in order, that directory paths end in "/", and that the unknown item is skipped without ending the iteration early. It should also check that hasNext can be called repeatedly without consuming anything, that next after exhaustion throws NoSuchElementException, and that a failing downloadAttributes still yields a file status.